App search is still on the old RxJava 1 style API: searchApps hands back a Subscription and takes an ApiCallback. The rest of the networking layer now returns RxJava 2 handles and uses ApiResultCallback. App search should match, so callers can cancel it the same way as every other request.

Today AppSearchApi.searchApps fills a PBAppSearchReq builder with every argument as given, nulls included. It takes an ApiCallback<PBAppSearchRsp> and returns a Subscription for cancelling. Sibling classes such as PackageTourRouteApi and SportsTourRequester are moving to return io.reactivex Disposable, and they already take ApiResultCallback. The underlying send probably returns a Disposable now, so searchApps has to follow. I'll import Disposable, change the return type, and switch the callback parameter to ApiResultCallback. The request-building body stays as it is. A thin adapter that wraps the new handle in a Subscription is possible, but it would keep two cancellation models alive, so I won't do that.

Callers have to change too. In AppSearchPresenterImpl, searchSubscription and advSubscription become Disposable fields, still marked @AutoUnSubscribe. The anonymous callbacks become ApiResultCallback, and onError now receives ApiResult instead of ApiError. I still need to check that RxUtils.unsubscribe and the @AutoUnSubscribe handling accept a Disposable. A test should confirm that disposing the returned handle stops the callback from firing, and that null arguments still reach the request unchanged.